The analytics flush timer still builds and sends its request through the old in-house networking types. Everything around it is moving onto Volley's request queue and listener types. FlushTask needs to follow, so that pending analytics events keep being posted and cleared once the shared queue becomes a Volley RequestQueue. It should still compile against the updated AnalyticsRequest constructor.

Right now FlushTask's run path builds a FlushResponseListener typed as the old network.SuccessListener and a DispatchingCallback typed as network.ErrorListener. It passes both into AnalyticsRequest, then calls manager.requestQueue.enqueue. The manager's requestQueue field is becoming a com.android.volley.RequestQueue, and AnalyticsRequest's constructor now takes Response.Listener and Response.ErrorListener. So this file stops compiling unless it changes too. Volley's queue has no enqueue method; the submission call is add.

The fix is mechanical. I retype the two local variables as Response.Listener<LocationPermissionFragment> and Response.ErrorListener, swap enqueue for add, and drop the old network imports in favour of com.android.volley.Response. This assumes FlushResponseListener and DispatchingCallback now implement the Volley interfaces, which I still need to check. The staging/production URL choice, the payload, and passing size so the success handler deletes the same number of stored rows all stay as they are. AnalyticsManager2 has the same flush logic and gets the same edit. A test should confirm that a flush with pending events adds exactly one AnalyticsRequest to the queue, and that success removes size rows.